The interval list in the workout screen misbehaves. Item rows ignore the layout attributes defined on the root of their XML layout, so sizing and margins come out wrong. When a recycled row is reused for a "standard" interval, it still shows the value, icon and resistance of whatever interval it displayed before, which is misleading. Because the inflater is shared across all adapter instances, creating a second adapter also silently changes the first. Each list should render its own rows correctly, and standard intervals should show only their type.

Right now RecyclerIntervalAdapter keeps its LayoutInflater in a static field, and the constructor assigns it, so every new adapter overwrites the inflater used by all the others. If two fragments hold adapters, or one outlives its context, rows inflate with the wrong inflater. Making the field an instance field fixes that. Nothing else should change, since the constructor already receives the inflater, though I should check whether any other code reads the static field.

In onCreateViewHolder the item layout is inflated with a null parent. That drops the layout_ attributes on the item root, which is why widths and margins are wrong. Inflating against parent with attachToRoot false applies those params while leaving RecyclerView to attach the view itself. Passing true would fail because RecyclerView adds the child on its own.

In onBindViewHolder the Standard branch only sets typeText to "standard". The other branches set valueText, the icon and probably the resistance, so a recycled holder keeps stale values. I'll clear valueText, set the drawable to null and make resistanceText INVISIBLE. I'm choosing INVISIBLE over GONE so the row keeps its layout space. This assumes the other branches make resistanceText visible again when they need it, which I need to confirm, or a recycled standard row would leave it hidden for the next type. A test should bind a time interval into a holder, rebind the same holder as Standard, and assert that the value is empty, the icon is null and the resistance is not visible.